The self-reporting feedback form rejects normal oxygen readings. Any SpO2 of 94 or above is flagged as invalid, so a healthy patient who enters 98 cannot submit. Only readings from 93 down are accepted. The form should accept any two-digit or larger reading up to and including 100, and reject anything above that. The error text should state that upper bound.

Separately, entering something that is not a number in the temperature field, such as a lone ".", should show the usual temperature error. It should not break the submit. Patients need to be able to report real vitals.

In the submit handler, the temperature is read with Double.parseDouble when the field has any text, and with 0 when it is empty. The existing comment admits that non-numeric text throws. A lone decimal point has length one, so it reaches parseDouble and raises NumberFormatException. The patient then never sees the temperature error. I want that case treated like an empty field. I'll wrap the parse in a try and fall back to 0 on NumberFormatException. Zero is outside 89.6 to 107.6 inclusive, so the existing range check shows the temperature error with no new branch. I'd rather do this than pre-validate the string with a regex, because parseDouble is already the authority on what counts as a number.

The oxygen check rejects fewer than two characters, and rejects values with a comparison of >= 94. That is inverted for a reading that physically tops out at 100. I'll change it to > 100, so 94 and 100 pass and 101 fails. The two-character minimum stays. The error currently uses R.string.please_enter_valid_oxygen_level, whose text mentions "below 94". I'll point both oxygen branches at a new string resource, please_enter_valid_oxygen_reading, worded "(SpO2 up to 100)", and add it to the strings file along with any translations. The oxygen Integer.parseInt is still unguarded. Whether the input type limits it to digits needs a look.

The test should pin down several things. Typing "." in temperature shows the temperature error. "9" and "101" for oxygen show the new oxygen message, and nothing is reported. A valid pair such as 107.6 and 98 submits and stores those values as temp and spo. The test's expected oxygen message constant needs updating to the new text.